In the reset-trade-password flow, the raw ID card number lives in a field called `phoneNumber`. That misleads anyone reading the request-building or prefill code into thinking a phone number is sent as `identifyCard`. The field and its comments should say plainly that it holds the ID number. Behaviour must not change.

Right now `ResetDealPwdHandler` gets the account info. When `indentityCard` is not the literal string "null", it saves the raw value in `activity.phoneNumber` and puts only a masked form into `idEdit`. `ResetTradePwdTask` then sends `phoneNumber` as `identifyCard` when it is set, and otherwise falls back to the trimmed text of `idEdit`. The logic is correct, but the name is wrong. I'm renaming the field to `idCardNumber` in `Activity_reset_deal_password`, and updating the handler and this task to match. The comments on both sides also mention the field by name, so they need the same update.

The other option would be to add a new field and keep `phoneNumber` around. That leaves a misleading name in the code, so a straight rename is cleaner. I'll search the project for any other use of `phoneNumber` on this activity before renaming. While I'm here, I'm also tidying nearby names such as `str` to `info`. A test should check two cases. With a prefilled ID, the raw unmasked value is sent. With no prefill, the typed text is sent.